The home screen's loading skeletons still branch on the old section names: Continue, Latest, Categories, Rail, Favorites and Library. The community home now uses its own sections: team note, team welcome, supporter wall, news, community and followed. The placeholder shown while each section loads should match the layout that section actually renders. Without that, loading states either stop compiling or show the wrong shape, and the screen jumps when content arrives. The existing block sizes and row counts should carry over to the matching new sections.

ModuleSkeleton switches on HomeSection and emits one placeholder per section. Continue and Latest get a 118dp card block. Categories gets a 150dp card block. Favorites gets a 440dp Header-shaped block. Rail and Library each emit a SkeletonHeader followed by sibling rows. Rail has two 84x64dp rows and Library has three 44x60dp rows. The home sections now carry the community names, so these branches need to target TEAM_NOTE, TEAM_WELCOME, SUPPORTER_WALL, NEWS, COMMUNITY and FOLLOWED.

I'm keeping every geometry exactly as it is and only remapping the sections. The two short note-style cards (TEAM_NOTE, TEAM_WELCOME) take the 118dp block. The wall takes the 150dp block. The large community body takes the 440dp block. NEWS inherits the thumbnail rail rows and FOLLOWED inherits the library rows. The thumbnail comments need to name the new sections too, including the note that 60dp plus 6dp of padding on each side gives 72dp, above the 64dp minimum. I'm not redesigning the dimensions, because that is a separate visual change that is harder to review. The comment that sections not listed render nothing still holds, so any section without a branch gets no skeleton.

Alongside this, CommunityHome now treats the wall as empty only when both `active` and `former` are empty. The item types lose `internal`, and some files get INVISIBLE_MEMBER suppression, which I'd like to look at again later. A test should check that each section renders its expected skeleton height and row count. It should also check that NEWS and FOLLOWED emit a header plus two and three rows as separate siblings.